Events such as the captured-image export and import notices are posted through an unclear wrapper, c00.b_2.b() with a method h(...), while other code reads its .bus field. That indirection hides which bus is in use and makes the event flow hard to follow. Posting should go straight through the standard greenrobot EventBus default instance, with the same events and the same behaviour.

In the camera capture branch of BackgroundTaskRunner, the code takes c00.b_2.b() and calls h(...) on it with either an ExportFile (when scanMode is WINE_LIST) or an ImportFile. Before posting, it sets the flash flag when the intent exists and carries KeyFlashStatus=true. Elsewhere, fields are filled from c00.b_2.b().bus and typed as EventBus, so the wrapper probably just holds the default greenrobot bus, and h probably forwards to post. I plan to replace the wrapper calls with EventBus.getDefault() and post(...) and add the org.greenrobot.eventbus.EventBus import. The flash check, the WINE_LIST branching and the early returns stay as they are. I prefer this to keeping the wrapper and only renaming it, because the standard API is what subscribers already register against.

The same swap is needed everywhere the wrapper is used. That includes the workers, listeners and dialogs, and the component that injects eventBus into BaseFragmentActivity. Once nothing calls the wrapper, it can probably be deleted. I still need to confirm that b() really returns the default instance, and not a separately built bus, or subscribers registered on the default bus would start receiving events they did not get before. A test should capture the image in WINE_LIST mode and in another mode, with flash on and off, and check that a subscriber on EventBus.getDefault() receives exactly one ExportFile or ImportFile with the right flag.